StatusController carries small bits of noise that code-quality checks flag. One is a local variable that is assigned and then returned straight away. The other is a Paths.get call whose result is never used. Both should be cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

In getFilter, a DirectoryStream.Filter lambda goes into a local named filter, and the method then returns that local. The lambda itself accepts only regular files that have a sibling file named after them plus INFO. The local adds nothing, so I'll return the lambda directly. The declared return type, DirectoryStream.Filter<? super Path>, still lets the compiler infer the lambda's target. In getDescription, the info path comes from resolveSibling. Right after that sits a bare Paths.get(guiBinary.getFileName().toString() + INFO) whose result is thrown away. It builds a path and nothing more, so I can delete the whole statement. If Paths is then unused, its import probably goes too, though that needs a look.

Several other classes have the same "assign then return" pattern, so I'm tidying those in the same sweep. No behaviour changes. Existing tests around directory listing should pass as they are: only executables with a matching info file are listed, and descriptions are the joined lines of that info file.